`ImmersiveArgs` exposes its shared default instance as `defaultInstance`. Related messages such as `EventData2`, `RequestConfig`, `RequestMetadata` and `ResourceProto` use `DEFAULT_INSTANCE`. The mismatch makes callers guess which spelling applies and is out of step with constant naming. The default should be reachable under the same name as every other message, with behaviour unchanged at each place that falls back to it.

In `AssistantGlowController`, three spots fall back to `ImmersiveArgs.defaultInstance`. Two of them substitute it when the `immersiveArgs` of a config or result is null. The third calls `newBuilder()` on it to start fresh args when the current ones are not completed (`flagC` false). The line just before the result fallback, `resultArgs = (resultConfig == null ? EventData2.DEFAULT_INSTANCE : resultConfig).immersiveArgs`, already uses the `DEFAULT_INSTANCE` form. So the only problem is the odd name. I am renaming the field on `ImmersiveArgs` to `DEFAULT_INSTANCE` and keeping its value as it is. I am not adding a second alias, because one obvious spelling is the point.

A field rename breaks every reference at compile time. That means the other users have to change in the same step: `ImmersiveViewController`, `SettingsBuilder` and `VoicePlateViewController`, plus probably more that I still need to search the project for. Nothing about null handling or builder mutability changes. Existing tests that exercise the null-`immersiveArgs` fallback and the uncompleted-args reset should pass untouched. A check that the field is still the same object that `newBuilder()` starts from would pin down that nothing moved.